When I search for customers in the customer chooser by keyword and scroll down to load more, the extra pages ignore my keyword and bring in unrelated customers. Paging through search results should keep the search keyword so the list stays filtered.

In ChooseCustomerActivity, the load-more listener increments mParams.page and calls presenter.queryCustomer(keyWord). It reuses the keyWord field. However, queryCustomerSuccess sets keyWord to an empty string after every response. So page 1 of a search is filtered, but page 2 and later go out with an empty keyword, and the appended rows come from the unfiltered customer list. The fix is to stop clearing keyWord in queryCustomerSuccess, so the field keeps the keyword of the last search. I also reword the load-more comment to match. I prefer this over passing the keyword through the listener some other way, because the field already exists for exactly that purpose. I should still check that starting a new search sets keyWord and resets the page, so a stale keyword does not leak into later searches.

A test should seed enough customers to need more than one page, with mixed names. It then searches by one name prefix and scrolls to trigger load-more. It should assert that the list grows past the first page and that every entry shown still matches the keyword.